The bottom-tab base screen no longer builds against the rest of the app. The base activity's setup hooks now receive the saved instance state, the shared intent-key constants it imports are going away, and the vertical tab cell now sets its text on its label view. Every tab screen built on this class is blocked until it is updated. It should compile again and behave exactly as before: the same fragment arguments ("isShowReturnFlag" when set, and "isShoufa"), the same tab titles and icons, and the same tab switching.

BaseBottomConfigPage overrides bindViews() and initData() with no parameters. BaseLoadingListPage1, a sibling on the same base, now overrides bindViews(Bundle savedInstanceState) and initData(Bundle savedInstanceState), so the base hooks have probably changed signature. Both overrides here have to follow, or the @Override annotations fail. bindViews stays empty and initData keeps its findViewById setup. Neither needs the bundle for now, so I only accept the parameter. Bundle is already imported and used for the fragment arguments.

The return flag goes into the fragment arguments in two places: the single-page branch and the per-tab loop. Both use IntentKeys.SHOW_RETURN_FLAG, and that import is being dropped, so I write the literal "isShowReturnFlag" in both. This matches how "isShoufa" is already passed as a literal. The risk is a mismatch with the readers. I still need to check that the fragments read exactly "isShowReturnFlag". A different string would silently fall back to their default, because the key is only put when isHideNot is true. That only-when-true rule and the unconditional "isShoufa" stay as they are.

CellImageTextVertical probably now exposes its text view as a label field instead of a setText method. The loop therefore sets titleResIds[i] through tabViews[i].label. setImageResource and the click listener using the final tabIndex copy are unchanged. I should confirm that label is accessible and is set up before initData runs, or this will throw a null pointer. A test should start a subclass with and without the hide-not extra. It should assert that every fragment has "isShoufa", and has "isShowReturnFlag" = true only in the first case. It should also check that each tab's label shows its title resource and that tapping a tab selects the matching index.